The reward video wrapper class carries an unclear "2" suffix, RewardVideoAd2, which sits oddly beside sibling ad types such as FullScreenVideoAd and InterstitialAd. It should simply be called RewardVideoAd everywhere it is referenced, so the naming is consistent and easier to follow.

In AdBridgeLoader, showing a reward_video ad casts dataTmp to RewardVideoAd2 so it can attach a RewardVideoListener as adListener before calling show(activity). The class itself is only a thin subclass of RewardVideoCallback that wraps a GMAd and holds that listener. Nothing about its behaviour depends on the suffix. It just reads as a leftover next to FullScreenVideoAd or InterstitialAd. A plain rename keeps the class, its constructor and the adListener field as they are. The other option would be a new class alongside the old one, but that would leave two names for the same thing.

The rename has to reach every reference. That means the class and constructor, the import and cast here, and both RewardVideoAd2::new factories in GmAdLoader (loadRewardVideo and the "reward_video" case). AdBridgeLoaderTest imports the class and lists it in eachGroMoreTypeLoadsItsKind, so it needs updating too. That test should still show "reward_video" loading a RewardVideoAd. SplashAd2 is probably similar, but it stays out of scope here.